In the test suite, polling helpers such as ServicesTest's await give up after a fixed count of looper steps, about five seconds of clock. On a slow or loaded machine, background work can take longer than that in real time, so tests fail spuriously. Waits should allow a shared, generous real-time allowance before giving up.

Right now await in ServicesTest loops at most 100 times. Each pass advances the main looper's clock by 50 ms and sleeps 20 ms of real time, then stops as soon as the condition holds. That gives about five seconds of clock but only about two seconds of wall time. Work on real background threads can miss that window when the machine is busy. The same fixed bounds appear across other helpers, some as iteration counts and some as hard-coded millisecond deadlines, so I want all of them to use one allowance, Screens.PATIENCE_MS.

I won't swap the counter for a pure wall-clock deadline here. This helper also advances the looper's clock, and code that waits on posted delays may depend on at least five seconds of clock passing. So the loop keeps going while either the 100 iterations remain or real time is under the deadline, and it still stops early once the condition holds. The return value stays as it is, so callers can still tell a timeout apart. A test should check that a slow background completion that arrives after a couple of real seconds is still observed, and that the helper still gives up eventually.